On the review screen, the photos sent with a review often don't match the photos the user sees in the grid. If the user adds photos in more than one batch, only the last batch is submitted, even though the grid shows all of them. If nothing has been uploaded, nothing is sent either. The review should carry exactly the photos shown in the grid. The after-sale and post screens have the same mismatch and should behave the same way.

Today the activity keeps a separate `photo` field. The UpLoadsBus subscriber overwrites it with `o.getKey()` each time an upload finishes. The same subscriber calls `addPhotosAdapter.addAllData(o.getKey())`, which appends to what the grid already holds. So the two disagree after the second batch. The grid has every image, but `evalute()` passes only the latest batch to `MyUtils.getStringSplitValue(photo)`. `photo` is also null until the first bus event arrives. What that helper does with null still needs a look.

The fix is to drop the parallel field and treat the adapter as the single source of truth. The subscriber only appends to the adapter, and `evalute()` builds `uploadPic` from `addPhotosAdapter.getDataList()`. I could make `photo` accumulate instead, by adding to it rather than replacing it. But that still keeps two copies of the same list, and they would drift again as soon as the grid supports removing a photo. Reading from the adapter covers removals too. It also probably gives an empty list instead of null when nothing is added, assuming `getDataList()` never returns null. The `java.util.List` import becomes unused and goes. SaleActivity and MakePostActivity share this pattern, so they get the same treatment, along with their comments.

A test should post two UpLoadsBus events with different keys and then submit. It should check that the request's picture parameter contains the keys from both events, in grid order. A second case should submit with no uploads and expect an empty value rather than a crash or the text "null".